The electronic archives tests cover opening the categories and their lists, a subject's statistics page, picking assay types for an identified lab sheet with the type search, and the pregnancy archive list. Nothing yet checks the core lifecycle of a lab sheet. I want a test that uploads an identified sheet with hospital, sample type, date and time filled in. It should see the subject's count rise on the archive list when returning there, reopen the saved sheet for editing with its fields restored, delete it, and confirm the server's count falls back to zero. Upload, edit and delete can then no longer break silently.

The test class already has the helpers I need. `openArchives` builds `ElectronicArchivesActivity` for the wearer and waits until the laboratory list holds 4 rows. `shownList` finds a RecyclerView once it is shown with the expected count, and `row` looks up a list row. `waitFor` idles the main looper until a condition holds, because requests go out on Rx io threads and the check would otherwise run too early. That condition is currently a `java.util.function.BooleanSupplier`.

To test the lifecycle I need the archive activity to outlive the editor. `openArchives` only returns the activity, but I have to pause and stop it while `ElectronicArchivesIdentifySuccessActivity` uploads, then restart it so it refetches the counts. So I keep the `ActivityController` in the new test, `anUploadedSheetIsCountedThenEditedAndDeleted`. I also pull the intent into a small `archivesIntent` helper so the test and `openArchives` build the same extras (wearUserId, 张三, 爸爸) and cannot drift apart. Before stopping, I click the first title in `gv_testsheet_title`, which selects the laboratory category. That way the restarted screen shows the lab list whose first row's `tv_labitem_number` should read "1".

The editor is started from the existing `identifiedSheet(101)` intent. I fill the hospital and sample-type EditTexts and the date and time TextViews, click `rel_relectron_uploadresults`, and wait until the activity is finishing. To reopen the sheet I build the intent the "view all" page's edit button (MyUserHelpWebView.editReport) sends. I should double-check that method's extras: reportId taken from the identified intent's "seterecordId", plus wearUserId, erecordSubject 101 and cid 1. The saved sheet must come back with 市第一医院 in the hospital field and 血常规 as the category, which shows the load path reads what upload wrote. The hospital text arrives asynchronously, so I wait for it before asserting the category.

Deletion goes through a confirm dialog, so I take `ShadowDialog.getLatestDialog()` and click `ConfimPromptDialog_tv_Confim`. For the final check I don't trust any UI state. I ask the server directly through `user.call` on health/archives/getSubjectByClassifyId with cid 1 and the wearer. Then I read the count of the first entry in data.archivesbo. That call can throw checked exceptions, and a `BooleanSupplier` lambda can't throw them.

So I replace `BooleanSupplier` with a small private `Condition` interface whose `holds()` throws Exception. `waitFor` then declares `throws Exception`, and so do `shownList`, `openArchives` and every test that reaches them. This includes `eachCategoryShowsItsSubjects` and `pregnancyArchivesOpenSheetsAndImageReportsApart`, and probably the other tests in the class. Wrapping the call in a lambda that catches and rethrows unchecked would be the other option. That hides the real failure and is noisier than letting JUnit report the exception. The `BooleanSupplier` import goes away.

What the test pins down: an upload raises the lab subject's count on the list after a restart, the saved sheet reloads with its hospital and category, and deleting it brings the server count back to 0. One edge case is that `waitFor` runs for at most 10 seconds before it fails, so every network-dependent step must sit inside a wait rather than being asserted right away. I also update the class comment to say it covers uploading, editing and deleting a sheet.